The code that builds the app-update dialog in AppControlJson is noisier than it needs to be. It declares the final Dialog on one line and assigns it on the next. It also casts every findViewById result to TextView or Button, even though the call is generic and can infer the type from the variable. The same redundant casts show up in other dialog helpers and activities. Clean this up so the code is easier to read and no longer draws IDE warnings. Behaviour must not change.

Right now the update check declares `final Dialog appUpdateDialog` and then assigns `new Dialog(context)` on the following line. That is two statements where one would do. After that, each widget lookup casts explicitly: `(TextView)` for the title and message, `(Button)` for the update and later buttons. Dialog.findViewById and Activity.findViewById are generic on the build setup this code probably targets, so the target type is inferred and the casts are redundant. I'm merging the declaration with its initializer and dropping the casts. The `final` modifiers on the dialog and buttons stay, because the click listeners later on probably still capture them. I'm not switching to view binding or restructuring the dialog, since the goal is only less noise and no behaviour change.

The same cleanup applies to the other places. That means KhalilProgressDialog's LottieAnimationView and TextView lookups, RateUsUtil's two buttons, and WebPage2Activity's WebView and ImageView. In that activity I'll also shorten the fully qualified `com.facebook.ads.AdError` in onError to `AdError`, which needs a matching import that I still have to check. The one real edge case is the minimum compile SDK. If findViewById weren't generic there, removing the casts would break the build, so a clean compile is the check that matters. At runtime nothing should change: same layouts, same IDs, same texts. A test only needs to confirm that the update dialog still shows its title, message and button labels from appPref.